The low-reading appliance analyser binding uses placeholder field names. editFirst, editSecond and labelFirst say nothing about what each view holds. Callers have to guess which input is the heat value and which is the running set point temperature. The fields should carry names that say what each view means, as the related bindings are being renamed.

ApalianceAnalyserReadingLowBinding exposes its views as positional public fields: editFirst, editSecond, editThird, labelFirst through labelFourth, and imageFirst through imageThird. The constructor takes parameters with those same positional names and assigns each one straight to its field. I want to rename three fields. editFirst becomes etHeat, editSecond becomes etRunningSetPointTemperature, and labelFirst becomes title. The sibling bindings follow the same pattern, for example the high-reading one with etGasRate and etPressureMeter, and the engineer comments one with commentsInput.

I will keep the constructor parameter names as they are and change only the fields and the assignments. The argument order stays the same, so bind and any other call site probably don't need touching. The fields I am not renaming keep their names: editThird, labelSecond, labelThird, labelFourth, the images and contentLayout. All remaining uses of the old field names still need a look so they point at the new names, or the build breaks. A test should check that bind puts each view into the right renamed field, especially etHeat versus etRunningSetPointTemperature, since both are AppCompatEditText and swapping them would still compile.